The launch test's settle loop only follows screens that open. When the screen on top finishes, for example a splash or login page that closes itself, the loop keeps watching the finished activity. It then misses what the screen underneath starts next. The loop should also step back to the previous screen when the top one closes, so the walk through the app keeps following the screen the user would actually see.

Today `settle` idles the main looper in 50 ms steps. Each step it asks `shadowOf(top)` for the next started activity. If there is one, it builds that activity and makes it `top`. Nothing records the screens underneath. If `top` calls finish and the screen below is the one that goes on to start activities, the loop keeps polling a dead activity and never sees them. The fix is a stack of the screens beneath `top`. When `top.isFinishing()` and the stack is non-empty, I pop back to the screen below. When a new intent arrives, I push the current `top` before replacing it, but only if it is not finishing. A screen that starts its successor and finishes itself in the same step, like a typical splash, should not stay on the stack.

I check for finishing before pushing because of ordering. The intent was already taken from the old `top` earlier in the step, so popping first and then opening the new screen on top of the restored one keeps the stack consistent. One edge case: when the stack is empty, a finishing `top` stays as it is, which is the current behaviour. A useful check is a run where a screen finishes back to its parent and the parent then starts another screen, so the loop ends up on that new screen.